The popups Java layer has parameter and local names that say nothing about their role. There are single letters like `a`, `l` and `i`, Hungarian-style prefixes like `iError` and `bshow`, `p_`-prefixed bounds, and vague names such as `temp`. Across the bridge they get worse, with `param1`, `jsId` for an event, and a `delta` that is really a call id. This makes the manager, view component and bridge hard to read and easy to misuse. I want every such name to describe what it holds, with no change at all in behaviour or in any public method signature's types and order.

In the manager, the constructors of the `PopUpsError` and `ViewState` enums take `int i` and store it in `value`. `reportError` takes `iError`. `init` takes `Activity a, RelativeLayout l`. `show` takes `bshow` and keeps a local `temp` that is only compared to null, after which it calls `getViewComponent()` a second time. `showProgress` uses `p_show`. `setBounds` uses `p_left`, `p_top`, `p_width` and `p_height`. None of these names hurts at runtime, but they hide intent. The other files have the same problem: `delta` in `evaluateJavascript` is an id echoed back so native code can match answers to calls, and `OnControllerEvent(int jsId, double param2)` is actually an event and a state.

My plan is to use descriptive names: `value`, `error`, `activity`, `layout`, `show`, `left/top/width/height`. One structural tweak is in `show`: I drop `temp` and test `this.getViewComponent()` directly, since the else branch already calls it again. I need to check that `getViewComponent()` has no side effects that make calling it twice differ from calling it once. The old code already called it twice on the success path, so the success path behaves the same. Only the failure path now makes one call instead of one assignment.

Renaming parameters to match field names brings a shadowing risk. In the enum constructors and in `init`, the assignments must use `this.value`, `this.activity` and `this.layout`, and they do. In `init`, the null check now reads the parameters because they shadow the fields, which is what the old `a`/`l` check did. In `showProgress`, the Runnable captures the `final boolean show`. No field of that name should be picked up, but I will check whether the class has one. The comment there mentions `p_show` and needs updating too.

Nothing on the JNI side depends on Java parameter names, so renaming native method parameters in the bridge is harmless. Signatures and overloads stay the same. No test can observe a rename. The useful checks are that the project still compiles, that `init` with a null argument still reports -1 and leaves the earlier activity and layout in place, and that `show` still returns `E_FAILED_TO_CREATE_WEBVIEW` when no component exists.